The elevation swipe UI class is hard to read and maintain. Its overrides carry single-letter names (b, a) and it calls an unclear helper, e0, through methods like e0.l and e0.a, so nobody can tell at a glance which callback draws the row, which one resets it, or what is read and written on the view. The class should use the real item-touch UI callback names and the standard view-compat elevation calls. It should keep its current behaviour: raise the swiped row above its siblings while active, then restore the previous elevation.

Today the class overrides two single-letter methods. The canvas one, b, runs while the row is being drawn. When isCurrentlyActive is true and no previous-elevation tag is set yet, it reads the view's elevation through e0.l. It then sets a new elevation of one plus findMaxElevation across the other children, through e0.a, stores the old value in the item_touch_helper_previous_elevation tag, and calls super. The view-only method, a, restores the stored Float when the tag holds one, clears the tag, and calls super. findMaxElevation skips the item itself and also reads siblings through e0.l.

The parent DefaultSwipeUi is moving to implement ItemTouchUIUtil with onDraw, onDrawOver, clearView and onSelected. Its translation calls are also moving from e0 to ViewCompat. So this subclass must rename b to onDraw and a to clearView at the same time. Otherwise the @Override annotations and the super calls no longer match anything. I map them by signature and by what each body does: the canvas method that raises elevation is onDraw, and the view method that restores it is clearView. The elevation read and write become ViewCompat.getElevation and ViewCompat.setElevation, which match how e0.l and e0.a are used here. I am not adding a new helper or changing the tag-based logic, because the tag already works as a marker that stops the row being raised again on every frame.

The edge cases stay as they are. clearView with no tag, or a non-Float tag, leaves the elevation alone and still clears the tag. Any other callers of the old names in the project still need a look. A test should swipe one row among siblings at elevations 2 and 4 and check that the row goes to 5. Further active frames should not raise it again, and after clearView the row should be back at its original elevation with the tag null.